The adapters inflate their item layouts and build Glide requests through a shared CoreHelper utility instead of the standard Android and Glide calls. This extra indirection hides what each view holder does and couples every adapter to that helper. Each call site should use the platform API directly, with no change in behaviour.

TypeGradAdapter.onCreateViewHolder calls CoreHelper.inflate(parent, R.layout.totoro_store_item_book, parent, false). The parent is passed twice, which suggests the helper gets a LayoutInflater from the first argument's context and then inflates into the second. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the same operation written out. Keeping attachToRoot false matters because RecyclerView attaches the holder view itself. The click listener set up when the holder is created needs no change. After the edit, CoreHelper is no longer imported here, and LayoutInflater is imported instead.

I'm not adding a local wrapper, since that would just recreate the helper. The same rewrite applies to the other adapters: BenefitTitleAdapter, ItemTitleAdapter, CommitEmptyAdapter, AuthorBooksAdapter, CommAdapter and CommentList2Adapter. There the helper also wraps Glide's into, new StringBuilder and a RequestOptions placeholder, and each of those becomes a direct call. Before removing the helper I still need to check whether anything else uses it. A test should confirm that each holder inflates the expected layout and is not attached to the parent.